The activity screens still cast every result of findViewById to its view type, for example writing (TextView) findViewById(...) or (ImageView) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view-binding blocks harder to read. The wanted outcome: these redundant casts are gone from the game-finish screen and the other activities, behaviour and the bound view types stay exactly as they are, and the warnings go away.

In the one-player game-finish activity, onCreate binds snowfallView, the main_root RelativeLayout, smily, home, retry, btn_rate, and the TextViews lvl_complet, cngrts, win_txt, win_game, slash and total_win. Each binding goes through an explicit cast on findViewById. The rate dialog further down does the same for txt_rateit and txt_cancel through dialog.findViewById. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and lint reports each one.

The fix is to drop the casts and let inference pick the type. For fields this works because each field has a declared type. For the locals (layout, txt_rateit, txt_cancel) it works because they are declared with explicit types rather than var. I keep the local types as they are so inference still has a target.

I have to be careful with any spot where a cast feeds a method call directly instead of an assignment. There is nothing to infer from in that case, so the cast or a typed local is still needed. Every spot in this file is a plain assignment, so none applies. Dialog.findViewById is generic in the same way on the SDK this probably builds against, but I should confirm the compileSdk supports it. The runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as before. The fail-site is now compiler-inserted rather than explicit, and the message may read differently, but the failure is the same.

The same clean-up belongs in the two-player finish activity, One_Player_View_Activity, and both flag activities, and probably in other activities too. No dedicated test makes sense here. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and its buttons and dialogs work.